The injection wiring for the comment screen uses misleading names. In the presenter, the field named appManager holds an ImageLoader, and the field named cache holds an AppManager. The presenter factory, the member injector and the component repeat the same mislabeling in their provider names. The component also uses a service-named provider that feeds the model factory. Anyone reading or extending this code has to check the types to learn what each name really holds, and that makes mix-ups likely. Names throughout the chain should match the types they carry. Behaviour should stay exactly the same.

Today CommentPresenterFactory takes a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called cacheProvider. In get() it passes them to PresenterMemberInjector.injectAppManager and injectCache. Those write into CommentPresenter fields named appManager (typed ImageLoader) and cache (typed AppManager). The same labels run back into CommentComponent. There AppManagerProvider implements Provider<ImageLoader> and CacheProvider implements Provider<AppManager>. Both only ask the AppComponent on each get(). Nothing is wrong at runtime. The names were simply attached to the wrong types and then copied along the chain. Someone could reasonably call presenter.appManager expecting an AppManager.

I want every link in this one chain to use a name that matches its type. The ImageLoader slot becomes imageLoader, imageLoaderProvider and injectImageLoader. The AppManager slot takes the appManager name that the ImageLoader slot is giving up. One option is to rename only the presenter fields and leave the factory and component alone. I reject that because it keeps the confusion at the layers where wiring mistakes actually happen. Inventing a fresh name for AppManager would also work, but appManager is the obvious name for that type. The catch is that the name changes owners instead of disappearing. Every existing reference to appManager, injectAppManager or AppManagerProvider now means the other type. The compiler catches most of these, because ImageLoader and AppManager are unrelated types. Any place that reads the field through something loosely typed deserves a look.

The constructor and create() keep their parameter order: model, view, errorHandler, application, ImageLoader, AppManager, adapter. The component's call into create() therefore only needs the new provider names, and I still need to check it. The Javadoc on newInstance lists the fields that stay null, so it has to use the new names. In CommentComponent, I rename the two nested provider classes and their fields, and I build them in the same position inside initialize. While I am in there, I rename serviceProvider to a repository-manager-named provider, since ServiceFactory.create consumes it. I should probably check what it actually returns before trusting that name. In CommentPresenter, onDestroy must null both imageLoader and appManager so neither reference outlives the screen. Any presenter code that used the old field names needs updating, probably in methods I have not touched yet.

A test should build the factory with distinct stub providers and assert that presenter.imageLoader is the ImageLoader instance and presenter.appManager is the AppManager instance. That test pins the pairing, and the pairing is the thing most easily swapped during the rename. A second check should confirm that onDestroy leaves both fields null.